In this fragment's service list, the items come back blank after its view is recreated, for example when returning to the fragment. Data still loads, but the new list view never shows it. The list should display the loaded items every time the fragment's view comes back.

Right now initRecy builds GrzxShRecyAdapter only once, while recyAdapter is null. At that point it sets a LinearLayoutManager on recy and attaches the adapter. On every later load it only calls upData and notifyDataSetChanged. The adapter lives as a fragment field, so it outlives the view. When the view is recreated, recy is probably a new RecyclerView with no layout manager and no adapter. Notifying the old adapter then updates nothing on screen.

I'll keep the single reused adapter and not rebuild it on every load. In the else branch, after notifying, I check whether recy.getAdapter() differs from recyAdapter. If it does, I set a fresh LinearLayoutManager and attach the adapter again. The check skips redundant resets when the view is unchanged. The click listener is still replaced on each load and its switch still has no cases, so item clicks do nothing, as before. A test should recreate the fragment's view, trigger a load, and assert that recy shows the data.